The heliport settings panel's accessors have names that don't match the settings they carry. The spread setting goes through methods called "length" and the pad size through methods called "distance". That makes the config dialog's load and save code misleading to read. The dialog should read and write these two values under names that match the settings they map to. What is stored and shown must not change.

In the config dialog, loading the heliport values passes getHeliportSpreadIndex into setLengthIndex and getHeliportPadSize into setDistanceIndex. Saving does the reverse with getLengthIndex and getDistanceIndex. The mapping works, but the names hide what each combo means. The panel itself now calls its combos spreadCombo and padSizeCombo, and its class comment says "pad size" rather than "distance type". So the old accessor names are probably no longer on the panel, and the dialog would stop compiling unless it switches to setSpreadIndex, setPadSizeIndex, getSpreadIndex and getPadSizeIndex.

This is purely a rename. The order of calls stays the same, and the count accessors and the ConfigSettings method names stay the same. I keep the ConfigSettings side as is, since that naming already says spread and pad size. The risk to avoid is crossing the two fields while renaming. A check should confirm that after accepting the dialog and reopening it, the spread and pad-size selections come back in their own combos with the values they had. I still need to search for any other callers of the old panel accessor names.